Some menu boxes in the battle/hospital view, such as the long celebrity-news prompt with its yes/no question, are big enough that their computed position falls off the top or left of the screen. The frame, the first lines and the up arrow are then cut off or drawn against the screen edge. Such boxes should always start inside the screen, clear of its 3-pixel border. Their text lines, scroll arrows and prompt text should stay centred on the box wherever it ends up, so the whole prompt stays readable and usable.

When the menu opens, menuY is set to half of what is left after subtracting menuHeight from 128. If menuFlags has either of its low two bits set, it moves up by three more line heights to make room for the question. With a tall box, or a box carrying that extra prompt, the result can go below zero. menuX is worked out nearby and can probably do the same for a wide box. Nothing clamps either value. In updateMenu every menu line, both scroll arrows (drawMenuItem) and the messages 187 and 116 are drawn at a fixed x of 64, the view's centre. That only lines up while the box sits centred on the view.

My fix is to clamp menuX and menuY to at least 3 right after they are computed. Doing it there, and not in updateMenu, means the frame, textY and the arrow positions all come from one corrected origin each frame. I also stop using 64 for the horizontal centre and compute it once per frame as menuX + (menuWidth >> 1). Centred boxes still land where they did: the centre is 64 unless the box has been moved, though I should confirm this against how menuX is set. With an odd width the centre rounds down by half a pixel, which is fine.

Clamping only the left and top edges does nothing for a box that is too wide for the screen, so I still need to check how menuWidth is limited against the 240-pixel width. A moved box can also extend past the view into the area beside it. That area needs to be cleared to black each frame, or the pause menu will smear there. A test should open the celebrity news prompt and assert menuX ≥ 3, menuY ≥ 3 and menuX + menuWidth ≤ 237.